ActivityHome keeps calling toString() on values that are already Strings. It does this when it builds the lock list from the app list and when a row tap toggles an app's lock. The redundant calls make the code noisier. The cleanup should leave behaviour unchanged: the same package names get locked and unlocked.

In ActivityHome, the loop over applist passes info.packageName.toString() to mSetting.Add_Lock before SaveLockList runs. The row-tap handler does the same thing for isLocked, remove_Lock and Add_Lock. ApplicationInfo.packageName is already a String, so each toString() call just returns the same object. Dropping it changes nothing at runtime. I am keeping the calls on mSetting and their order exactly as they are and not touching the lock logic. This fits the surrounding tidy-up, which inlines a local in getRunningPackage and replaces a freshly built ComponentName with devAdminReceiver.

On edge cases, a null packageName is the only spot where behaviour could differ. It would throw at the toString() call today and would instead reach the mSetting methods afterward. Android probably never hands out an ApplicationInfo with a null packageName, though. A test should check that tapping a row still toggles the lock state through mSetting. It should also check that the clear-then-add loop over applist stores exactly the listed package names.